In ShareSocialTask.doInBackground, the local list of share targets is named targetsToRemoveFromShareTargetsList. That name suggests the entries are removed, but they are the targets the share is sent to. The list should carry a name that matches its role, so readers aren't misled.

Right now doInBackground builds a list holding one entry, "developer", and appends each entry plus a trailing comma to the targetsProcessed StringBuilder. It then drops the last character so the result is a comma-joined string. The list is called targetsToRemoveFromShareTargetsList, yet nothing in the method removes anything from it. The only removal is the trailing comma, and that happens on the builder, not the list. The name reads as though the list filters targets out, which is the opposite of what it does.

I'll rename it to plain targets and leave the logic exactly as it is. The nearby comment about deleteCharAt needing at least one target still holds, because the list still gets its single entry. This is a pure rename, so behaviour doesn't change. Where the joined string ends up is further down the method, and I leave that untouched. A test only needs to confirm the joined value is still "developer".